Several fields in the tire alert code have names that say nothing about what they hold. One generator field named like an ID actually stores a last-received timestamp, and the store's temperature threshold is named like a session ID. This makes the staleness and high-temperature rules easy to misread. They should be renamed to reflect their meaning, with no change in behaviour.

In TireAlertGenerator, ttmId is a nullable Long, but StaleTireAlertTransformer subtracts it from the current time in milliseconds and compares the result against 15 * 60 * 1_000L. So it is really the time the last message arrived. In addHighTemperatureAlert, TireStateStore.sessionIdB is used as a temperature limit: null disables the alert, and the reading must be strictly above it. Both names mislead anyone reading the rules. I'll rename the field to lastReceivedMillis and the threshold to overTemperature. I'm renaming instead of adding wrapper accessors so that no old name stays around. Neither the logic nor the null handling changes.

Other code uses these names. The transformer and its comment about the exactly-900,000 ms boundary need updating, as does the stale-tire test. The companion declaration in TireStateStore and whatever writes to it also need to change. The existing tests should still pin the behaviour: exactly at the limit is not stale, one millisecond past it is, a null timestamp is never stale, and a value equal to the threshold raises no alert.